Composable lambda wrappers are built from more than one class across the app. Page routes and the shared lambda holders use the restartable lambda type from the `lambdas` package. Other screens use an unclearly named `b_2`, and one subcompose site uses yet another class. All code that wraps composable content should go through one lambda type, so that page content, lazy-list items and shared holders are built and handled the same way.

Right now `addPageRoute` takes a `RestartableLambda` as the page content and passes it into `PageContent` together with the page. It then wraps that `PageContent` in a new `RestartableLambda` with `true` and the key -913317860, and the result becomes the screen content registered for the route. The transfer lambda holders create their static lambdas from the same class. `StorageListContent` calls `b_2`, and a subcompose site in `y_2` builds yet another restartable class. That leaves several constructors with apparently the same (content, flag, key) shape wrapping composable bodies. I want one type, `ComposableLambda` from the `composable` package. Adding adapters between the existing classes would keep the split alive, so I'll replace the type directly instead.

In this file that means swapping the import, the `content` parameter type, and the local `screenContent` wrapper. The tracked flag and the key -913317860 stay exactly as they are, because keys carry identity across recompositions and changing one would reset state. Every caller of `addPageRoute` has to pass the new type now. So do the holders and list content, and `PageContent` probably needs its field type changed too. That still needs a look. A test should check that each route still registers with its own page route and transitions and renders its content. It should also check that every call site keeps its original key.